The account module's connection callback is being reworked around login state, so the pay code's connection listeners no longer match the interface they implement and the pay package stops compiling. The entitlement-check listener (and its payment-retry sibling) should follow the new login-state callback and its method names, while each state keeps triggering the same behaviour as before.

CheckPayConnectListener implements ConnectCallback with four hooks: onLost and onConnecting only log, while onNoNetAccess and onConnected each fetch the pending ActivationInfo through manager.getCheckPayData(product, seq) and continue from there. The account side is replacing ConnectCallback with a login-oriented callback whose hooks are onStartLogin, onNetworkUnavailable, onLoggedIn and onLoggingIn. Because the listener is handed to that account code, it has to implement the new type, and every @Override has to match a new method name or the build fails.

I could keep ConnectCallback as an adapter, but that leaves two vocabularies for one set of states, so I switch the listener to LoginStateCallback directly. The mapping is one-to-one: onLost becomes onStartLogin, onNoNetAccess becomes onNetworkUnavailable, onConnected becomes onLoggedIn, onConnecting becomes onLoggingIn. The method bodies, including the log texts, stay as they are, so existing log searches still match even though the wording now differs from the method names. PayRetryConnectListener needs the same change. Any other implementer or caller of ConnectCallback in the project still needs a look. A test should drive each of the four callbacks and check that the network-unavailable and logged-in paths still reach getCheckPayData with the right product and seq, and that the other two only log.